Category and question text read from the raw XML resource sometimes comes out garbled. An accented letter gets replaced by junk characters. This seems to happen when the letter sits at the boundary where the file is read in pieces. Portuguese words with accents need to load intact, whatever their position in the file.

The current loop in NormalClass reads the raw resource into a 1024-byte array. It decodes each chunk on its own with new String(b, 0, readLen, "UTF-8") and appends the result to the StringBuilder. A multi-byte UTF-8 character can have its first byte at the end of one chunk and the rest at the start of the next. When that happens, each half decodes separately into replacement characters, and the name gets corrupted. The real fix is to decode the stream as a whole rather than per chunk. So I wrap inputStream in an InputStreamReader with "UTF-8" and read into a char[1024]. The reader keeps partial bytes between reads, so I can append the chars directly. I keep the chunked loop shape and the existing IOException handling.

A test should build XML where "é" lands exactly on the 1024th and 1025th bytes. It feeds that XML through a context whose openRawResource returns the bytes, runs normalXmlParsing, and asserts that the first category name comes back unchanged.